The news list fragment branches on news types and ad interaction types using bare integers: 4 for ads, 1 for plain news, 2 for image sets, 3 for video, and 2 again for download-style ad interaction. The two meanings of 2 sit side by side, and none of the numbers says what it stands for. Readers have to memorise the mapping, and a change to the type values in the API layer would silently break these checks. The comparisons should be expressed in terms of the API's own type definitions. Behaviour must stay exactly the same.

Right now the fragment checks `getNewsType()` against literals in several places. The adapter's refresh callbacks test `== 4` before calling `attachAd` on the SDK. The item click handler tests `4 ==` to take the ad path. Inside that path, `getInteractionType().value() == 2` decides whether to show the download confirmation dialog. The pinned-item ("置顶") deduplication loops test 1, 2 and 3 to pick which info object (`getZmtnfNewInfo`, `getZmtnfImageInfo`, `getZmtnfVideoInfo`) to compare ids against. Each branch only makes sense if you already know the numbering.

The API package already has `ZMTNFNewsType` and `ZNFAdInteractionType`. The interaction type even comes back as an enum-like object whose `value()` we compare, so the constants exist and we are just not using them. I'll import both and compare against `ZMTNFNewsType.ZMTNFNewsType_Ad.value()`, `_News`, `_Image`, `_Video` and `ZNFAdInteractionType.ZNFAdDownloadInteraction.value()`. The `4`/`1`/`2`/`3` and download `2` mapping still needs checking against those enum definitions before relying on it. If any value differs, this becomes a behaviour change rather than a cleanup.

I thought about making `getNewsType()` return the enum and switching on it. That would touch the model, the cache layer (`ZMTDataDAO` persists these objects) and every consumer, which is far beyond a readability fix. Comparing against `.value()` keeps the int contract intact, and it matches how interaction type is already compared. A local constant block would be another option, but it would duplicate the API's definitions and could drift from them.

The same literals appear elsewhere. The detail fragment checks `== 4` before `clickAd`. The SDK's click reporting checks interaction type `== 2` to choose event 1000 over 0. Both should move to the named values in the same pass so the codebase stays consistent. While I'm in those neighbouring files, the bare `SDK_INT >= 16` checks in the item adapter can become `Build.VERSION_CODES.JELLY_BEAN`, and the `0` mode in `ZMTDataDAO`'s `getSharedPreferences` can become `Context.MODE_PRIVATE`. Both are the same kind of cleanup.

The main edge case is evaluation order and null handling. Putting the enum call on either side of `==` is fine with ints. The `&&` short-circuit in the pinned loops must stay in place so that `getZmtnfNewInfo()` is only dereferenced when the type matches, since the other info objects are probably null for other types. The comparison stays on the left of the `&&` as before. The `j--` after `remove` is untouched.

For tests, I want to pin down the observable behaviour. An ad item reaching the click handler with download interaction shows the confirmation dialog. A non-download ad does not. Fresh (non-cached) ad rows get `attachAd`, while cached ones don't. A pinned news, image or video item is removed from both `list` and `zmtDataList` only when its type and id match. A simple unit test asserting that the enum `value()`s equal 4, 1, 2, 3 and download equals 2 would also guard the assumption this refactor rests on.